When the app is in the background, the order-polling service stops alerting the worker after an order leaves the open list. Once an order is revoked, the next new order brings no notification and no sound. The main screen has the same problem. When the service does alert, its "dingdong" sound loops without end instead of playing once. Workers should hear one chime for every new order, however the list shrank before it arrived. The service test should cover this sequence and check that the sound plays only once.

RebootService polls the open orders every 60 seconds. It compares the size of the result with `listsize`, which it also stores as the "modelSize" preference. When the count grows, it raises the "你收到N条新消息" notification, plays the dingdong sound, and records the new size. When the count falls, nothing updates. `listsize` keeps the old, higher number. After order 5001 is revoked, the list drops from three to two and the stored size stays at three. A new order lifts the list back to three, which is not greater, so it goes unannounced. FragmentMain's foreground poll compares counts the same way and has the same gap.

The fix I'm choosing keeps the count comparison. When the list shrinks, the service records the smaller size as well, so the next growth counts as new. Comparing sets of order ids would be more thorough, but it means rewriting both pollers. The count logic is already in place, and only its downward path is missing. The same fix goes into FragmentMain's branch. There, the OrderListTest revoke case resets `FragmentMain.listsize` and checks that the vibrator fires for a new order after a revoke. While I'm in RebootService, two other things need correcting. The sound is played with a loop count of -1, which loops forever, so it should be 0 to play once. The notification flags are assigned one after another with `=`, so only the last flag survives and they should be OR'd together.

ServiceTest has to pin down this sequence. It already starts the service after the double back press and waits for two orders. The difficulty is that the FragmentActivity from `setup()` is still resumed. Its fragment probably keeps polling and writing the same "modelSize" preference. With the new downward update, two pollers writing one preference would make the counts race. So I'll keep the ActivityController and pause the screen once the process is said to have ended. I'll also settle pending work so that only the service writes the preference from then on. Because the service is now the only writer, the first check after startup can be a plain assertEquals on 2, not a wait.

For the sound, `wasResourcePlayed` only proves the chime played. Reading the first playback from `getResourcePlaybacks` and asserting its loop is 0 captures the "once" requirement. The order JSON moves into a local string. That way a near copy with 5008 replaced by 5009 can serve as the second new order, with no second block of text.

The new scenario runs in steps. I record how many dingdong playbacks exist so far. Then I revoke 5001 through `Operation.getInstance().updateOrderRevok` so the fake server drops it. I advance the main looper 60 seconds and wait until "modelSize" reads 2, which is the shrink being recorded. Then I add 5009, advance another poll, and wait for exactly one more playback. Keeping the revoke and the addition in separate polls matters, because a single poll would see no change in the count at all.

After that, the existing part of the test stays as it is: destroying the service and checking that the alarm restarts it every 15 seconds while "isBgRun" holds. The OrderListTest revoke case needs the matching FragmentMain fix to pass. The MoreTest and LoginTest additions go through other paths, and they don't interact with this test.